Every response parser in the session request factory wraps its call to fromJson2 in a redundant cast to the response type: the upload, session-detail, sync-list, Facebook, Google+ and Twitter post requests. The casts add noise, can hide type mismatches, and probably draw IDE or compiler warnings. Since fromJson2 should hand back the type matching the class it is given, the parsers should read naturally without the casts. Parsing behaviour must stay exactly the same, and other factories that call fromJson2 should compile cleanly and be consistent with this one.

Each anonymous RequestFactory in this class overrides parseTypedResponse and returns fromJson2 of the JSON string and the target response class, cast to the same response type. The cast only makes sense if fromJson2 is declared to return Object or some common base type. These parsers are short, and a line that repeats the type name twice is easy to get wrong when copied to a new request type. With an Object return, the compiler would not complain if someone cast to one response type while passing a different class.

The fix that belongs in the shared code is to make fromJson2 generic on the class argument, so that a Class<T> parameter returns T. That lives in ApiRequestFactory or a helper it uses, and still needs checking. Once that holds, every call site here can return the result directly, and the compiler checks that the class literal matches the declared return type of parseTypedResponse. The other way out is to leave fromJson2 alone and suppress warnings. That keeps the unchecked casts and fixes nothing, so I prefer the generic signature. I also need to look at other factories that call fromJson2. The old casts stay legal but become redundant, so I should clean those up too for consistency. Any caller that relied on getting Object back, for example by assigning to a wider type, needs a look as well.

Behaviour at runtime should not change. The JSON library already returns an instance of the requested class, and a null result still passes through unchanged. A small test should parse a sample payload for one or two of these response types, such as SyncListResponse and TwitterPostResponse, and assert the returned object has the expected concrete type and fields. Beyond that, the main check is that the whole project compiles without the casts.